Several boolean parameters in the ad playback code have names that describe something other than what they control, and this misleads anyone reading or calling it. In the ad player, a flag called "isStarted" does not decide whether the ad started. It only decides whether a finished or cancelled state is recorded. A flag about a "processing queue" actually decides whether the stored callback is dropped. Related callers and callbacks have the same problem. I want every name to say what the flag really does, with playback behaviour left exactly as it is.

In `AdPlayer.onAdFinished`, whether the ad counts as started comes from `ad.getCurrentAdState()` compared against `AdState.AD_STARTED`. The last boolean, `isStarted`, only gates the `updateAdState` call that records `AD_FINISHED` or `AD_PLAY_CANCELLED`. The doc comment already has to warn that "the ad's recorded state, not isStarted" decides the outcome. A comment that has to argue with a parameter name means the name is wrong. I'm renaming it `shouldUpdateFinishedState`. The caller near the end of the class passes `true` and has a comment that names the old parameter, so that comment changes too. While I'm in `onAdFinished`, I'll drop the redundant `? true : false` on `adStarted`.

`getAdPlayCallback` takes `isAddToProcessingQueue`, and `notifyAdPlayStarted` feeds it a local `isAddToProgressQueue` set to `!isPlayStarted`. No queue is involved. When the flag is true, the method removes the entry from `mAdPlayCallbackRefs` and calls `remove()` on the weak reference. When it is false, it uses `get()` on both and leaves the entry in place. So the flag means "remove the callback", and I'll call it `removeCallback`. The throwaway local in `notifyAdPlayStarted` then adds nothing, so I'll pass `!isPlayStarted` directly. The doc comment on `getAdPlayCallback` should use the new name as well.

I considered a heavier restructuring. One option is to split `getAdPlayCallback` into separate get and take methods. Another is to replace the booleans with an enum. Either would change call sites and signatures beyond what the confusion needs. The logic here is correct; only the names mislead. Renaming parameters and locals keeps every call site and every branch identical, which makes the change easy to review as behaviour-neutral.

The remaining risks come from how behaviour stays fixed, not from new branches. A started ad whose flag is false must still call `notifyAdPlayFinished` without updating the state. `notifyAdPlayStarted(adUnit, false)` must still remove the entry, so a later finish notification for that unit gets null and logs. `notifyAdPlayStarted(adUnit, true)` must still keep the entry for the finish. The null paths for a missing map, a missing entry or a collected reference keep their log messages unchanged.

The same naming problem shows up elsewhere, and those places change alongside. In `AdController.playDownloadedAd`, `isVideoPlayable` becomes `isClicked`. `AdActivity.onAdFinished` gets `hasError` and `isCompleted` in place of names that needed a comment to explain their order. The `PrerollAdPlayCallback` implementations replace `playAdCalledTooEarly` and `b` with `adLoadSuccessful`, `isStarted` and `isEngaged`. `CommercialBreakPlayer` swaps `hasLowFillRate` for `isSuccessful`. I'll check that each rename matches what callers actually pass, probably by reading the call sites, since some of these may be swapped or misdescribed today.

Tests should pin the current behaviour, not the names. For `onAdFinished`, three cases matter. If the state is below `AD_STARTED`, nothing is recorded through the started branch. If the state is at or above `AD_STARTED` with the flag false, `notifyAdPlayFinished` runs but `updateAdState` is not called. With the flag true, the recorded state is `AD_FINISHED` or `AD_PLAY_CANCELLED` depending on `isComplete`. For the callback map, `notifyAdPlayStarted` with `false` should leave no callback for a later notification, and with `true` should keep it.